ParcelRecycler is imported from many different packages across the codebase, and its entry points go by several names. Every caller should use the one shared ParcelRecycler with a single, consistent naming, so the IPC helper code stays coherent and builds against one location.

In this AIDL interface the proxy imports ParcelRecycler from util.ipc.parcel. In its finally block it calls recycleAndTrace(reply, data, 59532), which the comment says recycles both parcels and closes the trace section. Other files reach the same helper through an.an.an, ipc.util.parcel, common.util.helper, perf.trace.outline and more. Their entry points also differ: register, traceSpan and mark all take the same four-id argument shape. This scatter is the real problem, because every copy has to stay in sync.

I'm pointing the import at support.parcel.util.ParcelRecycler and calling its recycle(reply, data, id) method. Keeping the old package as an alias would also work, but it would leave the duplication in place. The trace id 59532 and the argument order must stay exactly as they are. I should probably check the shared recycle still closes the trace section, since the comment relies on that. A test should check that both parcels get recycled and the section for 59532 closes, even when readException throws.